Several Robolectric job tests each carry their own copy of the same small helpers. Wallet, gift and store tests each read a user's balance from App.User.Balance by hand. Other tests follow a freshly started activity by pulling the next started intent and building the activity themselves. The copies drift and add noise, and a change to the server's reply shape would need edits in many places. Balance reads and "follow the activity just started" should each come from one shared place that every test uses.

Today WalletJobsTest asserts the balance by posting App.User.Balance with the user's token and digging through data.data inline. LiveGiftJobsTest and StoreJobsTest each keep a private balance(PersonalBean) that does the same thing. For PayResultActivity, WalletJobsTest calls Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() and then setup(), which repeats what AppTestSupport.followStarted already does for other tests. The duplication is the problem. There is no bug in the behaviour itself.

TestUsers already wraps server calls such as account(phone) around post, so a static balance(PersonalBean) belongs there. The gift and store tests can then drop their private copies and import it statically. StoreJobsTest no longer needs its JsonObject import once its copy goes. In WalletJobsTest I replace the inline post with balance(me) and the manual build with followStarted(activity, PayResultActivity.class), which lets the Robolectric import go. I assume followStarted checks that the started intent targets the expected class, which is stricter than the old code. The class check is probably harmless because PayResultActivity.startActivity is the call just before it. The shadowOf import stays because the main-looper idle still uses it. Along the same lines, RoomTestSupport moves to AppTestSupport.startedIntent, AnchorLiveJobsTest pulls its duplicated setup into one helper and uses the shared clickText, and RoomClient drops its unused userId field.

No behaviour should change. The existing assertions still pin down what matters: a balance of "0" from the server and in fragment_account_balance_tv_balance, and the retry dialog on PayResultActivity. Running the affected test classes unchanged is the check.